When a report screen is rotated or restored while its date-range bottom sheet is open, the sheet comes back tied to the old, gone screen. Picking dates then goes nowhere, or the report breaks. After recreation, reopening the sheet from the new screen should work normally.

The DMR date sheet gets its start and end EditTexts through a constructor and keeps them by reference. Only the flag travels in the arguments bundle. When the system rebuilds the fragment after rotation or process restore, it uses the no-argument constructor. That constructor does not exist yet, and I need to add one. Even with it, the restored sheet has no usable fields: the ones it held belonged to the old activity. I could move everything into arguments and have the sheet find the host's views, but the callers pass views directly, and that would be a larger rework. Instead, in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The user simply taps the duration field again on the new screen. RechargeBottomSheetFragment has the same problem and needs the same guard.

Tests should open the sheet and recreate the activity. Then they reopen the sheet from the new activity and pick today in both calendars. For IMPS the report should go on to finish; for recharge the list should contain the recharged number.